SliderResponse and its sibling model classes mark their JSON fields with annotations whose names, such as a_2 and c_2, are unclear. Other classes use different annotation names. Their fields should carry the standard Gson field-name and expose annotations, so the mapping is readable and matches the Gson library.

Right now SliderResponse marks each of its four fields, data, enable, limit and status, with c_2 carrying the JSON key and with a bare a_2. Both come from the t7 package. From the name, I can't tell what a_2 or c_2 means. Sibling models are inconsistent. Some use t7.Expose and t7.SerializedName, and Sku uses serialization.ApiField and ApiName. Gson only honours its own SerializedName and Expose. So whether these keys and exposure flags take effect depends on how those other annotation types are handled, and I still need to check that.

I'll replace the imports with com.google.gson.annotations.SerializedName and Expose and keep every JSON key string exactly the same. The same swap goes into ThumbBG, SubscriptionData, StickerInfo, TextInfo, Sku and the pojoClass types. I'll look for anything else that still imports t7 or serialization. A test should parse a sample slider JSON and check that data, enable, limit and status fill in under those keys.